The quit-date day counts in My Plan and on the dashboard can be one day short when a daylight-saving change falls between the quit date and today. After a change to summer time, that span is a whole number of days less one hour. The count should show the true number of calendar days in every time zone, on both screens.

Today `difference` takes both dates as millisecond timestamps and divides their difference by one day's milliseconds in integer arithmetic. The integer division rounds toward zero, and the result is cast to int. Two local midnights are not always an exact multiple of 24 hours apart. Across a spring-forward change the span is an hour short, and truncation drops a whole day. Before the quit date, a spring-forward change can push a negative count one step toward zero in the same way. I'll divide by a double day length and apply `Math.round`. Any whole number of days plus or minus an hour or two then snaps to the right value for both signs. One side effect needs a comment update: if the "M/d/yyyy" parse throws and `current` keeps its time of day, rounding now makes the count one higher after noon.

DashboardFragment uses the same formula, so it gets the same fix, or the two screens will disagree. The day-offset calculation for the log's day picker uses the same formula too, so it should also round.

A test should set the default zone to one whose most recent transition was a gap, such as America/New_York or Australia/Sydney. It should put the quit date on the eve of that change. Then it should check that both My Plan and the dashboard show the ChronoUnit day count, and it should restore the default zone afterwards.